Sorting the new-message list by create date goes wrong when a message has no response object or no create date: the comparison fails and treats it as equal to everything, so the order comes out inconsistent. Messages should stay newest first, with undated ones placed last.

Right now compareByCreateDate reads o1.getMsgResponse().getCreateDate() and compares o2's date against it, so the order is newest first by string comparison. If either bean or its response is null, or o1's date is null, this throws. The catch then logs the exception and returns 0. The comparator probably backs a sort, and treating a broken entry as equal to every other entry is not transitive. That can scramble the order, and a strict sort may even reject the comparator.

I'll put the lookup in a small helper, createDateOf, that returns null for a null bean or a null response. Then I handle nulls explicitly: two nulls compare as 0, and a single null sorts after any real date. The rest stays str2.compareTo(str1), so dated items keep their current newest-first order. The try/catch stays as a fallback. A test should mix dated messages with a null bean, a null response and a null date, and check that the dated ones come out newest first, the undated ones come last, and nothing throws.